The fields on the location list item binding are named after the wrong views. The view that triggers delete is exposed as `layoutLocationRow`. The view that triggers share is exposed as `layoutDelete`. `tvLocationName` actually shows the value passed as `color`, and `tvLocationAddress` shows the name. Anyone reaching into the binding from an adapter or test gets a view that does something other than its name says.

The fields should be named for what each view does, with the share action exposed as `layoutShare`. Which view gets which listener and text must not change.

Today the abstract `LocationItemBinding` declares `layoutLocationRow`, `layoutEdit`, `layoutDelete`, `tvLocationName` and `tvLocationAddress`. The concrete subclass wires them up in a way that contradicts those names: `deleteClickListener` goes on `layoutLocationRow`, `shareClickListener` goes on `layoutDelete`, `color` is written into `tvLocationName`, and `name` into `tvLocationAddress`. The views receive the right behaviour. Only the labels are wrong, and `layoutEdit` is the one name that already matches its view.

I want to fix this purely by renaming and reordering. I will not move listeners between fields, because the subclass builds its super call from fixed array indices. The mapping then works like this:
- the parameter receiving `array[4]` becomes `layoutDelete`
- `array[5]` stays `layoutEdit`
- `array[3]` becomes `layoutShare`
- `array[2]` becomes `tvLocationAddress`
- `array[1]` becomes `tvLocationName`

The icon parameters are reordered the same way, with `ivSelectedIcon` becoming `ivShareIcon`. Because the super call's index order stays as it is, every view keeps its listener and its text. The subclass's `setTag` calls, listener attachment and `setText` calls then just use the corrected names. Passing `color` into the address field still looks odd, and I am leaving it alone here.

The main risk is other code. Anything referencing `layoutLocationRow`, or relying on the old meaning of `layoutDelete` or of either text view, probably needs updating, and I still need to search the project for those uses. A test should inflate the item and check three things: clicking `layoutDelete` fires delete, clicking `layoutShare` fires share, and `tvLocationName` shows the profile name.